The service component still imports the preferences type from the old `preferences` package and casts the backup object from `cameraProvider` to `BackupSupport` in `backupsupport`. The rest of the DI graph has moved to `prefs3.AppPreferences` and `backup2.BackupManager`, so this file no longer lines up with the singleton component it reads from. It should use the current types, so the generated graph compiles and resolves the same objects throughout.

Right now the component imports `backupsupport.BackupSupport` and `preferences.AppPreferences`. When it injects `RestoreBackupMsgService`, it resolves `singletonCImpl.cameraProvider.get()`, casts the result to `BackupSupport` and keeps it only in a local variable. As the comment says, that value is not stored on the service. The singleton component already imports `backup2.BackupManager`, and the new `ThemeManager` takes `prefs3.AppPreferences`. So this file is out of step with its neighbours: the cast type and both imports point at packages the rest of the graph has left.

The fix is to retarget both imports and change the local's declared type and cast to `BackupManager`. I could drop the unused local altogether, since nothing reads it. I am keeping it, though, because calling `cameraProvider.get()` may trigger singleton initialisation. Removing the call could change when that object gets built, and I don't want to change behaviour in a rename. The variable name `backupSupport` can stay as it is; it doesn't matter to the compiler.

I still need to check a few things. `cameraProvider` should really produce a `BackupManager`, or the cast will fail at runtime. `prefs3.AppPreferences` should be what the rest of the graph expects, since this file only imports it. Any other file still referring to `backupsupport` or `preferences` probably needs the same change. A test should inject a `RestoreBackupMsgService` and check that `backupRepo`, `appPrefs` and `backupNotifier` are set without a `ClassCastException`.